The arrived-at-stop animation data in the driver app references raw and string resources through a `resources` package, and the raw animations by camelCase names. This does not match how the app's generated resource class and raw file names are set up, so these references need to be corrected to match.

`ArrivedAnimationData` and its two subclasses, `ArrivedNoneTerminalAnimationData` and `ArrivedTerminalAnimationData`, default `animationId` and `textId` from `raw` and `string` imported out of a `resources` package. I plan to import them from the module's generated class instead, as `via.driver.R.raw` and `via.driver.R.string`. Raw resource names come from file names, and file-based resource names are normally lowercase with underscores. So I will reference the animations as `arrived_non_terminal_animation` and `arrived_terminal_animation`. That also probably means the raw files themselves need the matching snake_case names, which I still have to check.

The string IDs `arrivedNonTerminalText` and `arrivedTerminalText` keep their camelCase names. String resources are named inside XML, so those names can stay as they are, as long as the entries exist under those names. I still need to confirm that.

Other files that import from `resources` probably need the same switch, and I should search for them. A test should check that each default resolves to the intended raw and string ID from `R`.